The onboarding destination renderer does not build. For the WELCOME, ACCOUNT_EXIST_A, YOGA_TYPES, OCCASION and SLEEP steps it calls screen functions through holder names (LayoutHelpers, DialogComposables2, ComposeHelpers5, JsonErrors, ScrollAnimUtils) that do not resolve to the functions it wants. These functions are probably top-level, so those calls fail. Each of these steps should again show its intended screen, and OCCASION in particular must reach the occasion screen rather than one of the other same-named ScreenContent composables. Until then, no onboarding step can render.

In renderDestination, every OnboardingStep branch hands destination.data to a composable. Most branches call functions that are imported or that really are object members, such as ComposeScreens3.ScreenContent and ConstraintsBuilder.WaterScreen. Five branches instead qualify names as if they were members: LayoutHelpers.ScreenEmptyIcon, DialogComposables2.ScreenWithData, ComposeHelpers5.TitleScreen, JsonErrors.ScreenContent and ScrollAnimUtils.showScreenContent. As far as I can tell, those are top-level functions declared in files with those names, so the qualifiers do not point at anything callable. For four of them, the fix is to call ScreenEmptyIcon, ScreenWithData, TitleScreen and showScreenContent unqualified. I still need to confirm that each one is reachable from this file, either from the same package or through an existing import, and add imports where it is not.

OCCASION needs more care. This file already imports app.onboarding.tags.ScreenContent, and app.ui6 holds several top-level ScreenContent functions that take ScreenData. The one I want is the JsonErrors one, which is also in app.ui6. A plain ScreenContent call would either bind to the tags import or clash with it. So I import app.ui6.ScreenContent under the alias OccasionScreenContent. I also pass the argument by name as data = destination.data, because that parameter name is what sets this overload apart from its app.ui6 siblings. If any sibling also names its parameter data with the same type, the call stays ambiguous, so I need to check their signatures. A short comment on the import will tell the next reader why the alias exists.

The main check is that the file compiles. Beyond that, a test or preview should confirm that WELCOME, ACCOUNT_EXIST_A, YOGA_TYPES, OCCASION and SLEEP each render their expected screen. The OCCASION case matters most, because resolving to the wrong overload would still compile.